The job UI and service code decides what to do for a job by comparing its type with the bare numbers 1, 2 and 3, where 1 means an SP job, 2 means DBMS_SCHEDULER and 3 means DBMS_JOB. Those meanings live only in scattered comments, such as "job type 1: SP, 2: DBMS scheduler, 3: DBMS job", and every reader has to work them out again. The running-status editor, the history editor, the wizard, the property dialog and the agent service should all state which job kind they mean, by name. Behaviour for each type must stay the same.

In the running-status editor, every place that has to pick between the three job kinds does so by testing `job.getType()` against 1, 2 or 3. That happens when building the history composite, when choosing the table viewer and filter column indexes, and in `getContextComposite`, `resetData` and `getTableViewer`. Type 1 uses `spJobStatusTv` with filter indexes 1, 2 and 3. Type 2 uses `schedulerJobStatusTv` with indexes 0, 1 and 2. Type 3 uses `jobJobStatusTv` with indexes 1, 2 and 3. A value outside those three builds no table, and the getters return null. Nothing is broken here. The problem is that the meaning of each number sits in another file's comment, so one wrong digit in any of these branches would pass review and then drive the wrong viewer.

I'll give the three codes names on the `Job` model, as `Job.TYPE_SP_JOB`, `Job.TYPE_DBMS_SCHEDULER` and `Job.TYPE_DBMS_JOB`, and replace every literal comparison with them. I considered an enum, but `getType()` returns a primitive that flows through the DAO and the agent service. The property dialog also uses it in `switch` statements with `case 1:` and similar labels. An enum would mean changing the model's field type, the persistence mapping and every caller, which is far more than this task needs. Named constants keep the int representation untouched. If they are declared `static final` with constant initializers they stay valid as switch case labels. Leaving `getType()` unchanged and adding a helper predicate per type would also work, but that is less direct at the switch sites.

The rule for this edit is that each branch must map to exactly the same number it tested before: 1 to the SP constant, 2 to the scheduler constant and 3 to the DBMS_JOB constant. The unknown-type fall-through behaviour must stay as it is. I am deliberately not changing the null returns for unknown types or the filter indexes. I'll check that the constants hold exactly 1, 2 and 3. That matters because the values are probably produced by the DAO from query results. If it produces them from a different scheme, the mismatch needs a look, but that is outside this rename.

The same replacement has to happen in the sibling sites that branch on type: `JobWizard`'s starting page and finish logic, the `JobPropertyDialog` title and the switches for property, step and schedule, `JobHistoryBrowseEditor`, and the filtering, create, DDL and modify methods in `AgentService`. Comments that restate the number-to-meaning table, like the one in `getStartingPage` or the `// DBMS_JOB` note in the dialog title, become redundant and can go. A project-wide search for `getType() ==` and `case 1:` near job code should catch any remaining ones, and the rest of the project still needs that check.

A test should pin down the constant values themselves: SP is 1, scheduler is 2, DBMS_JOB is 3. That keeps a later edit from silently renumbering them. Beyond that, a job of each type should still select the matching viewer in `getTableViewer`, and an unrecognized type such as 0 should still get null.